The resource holder classes have misleading names and contents. Style ids live in a class called AttrRes, and string-array ids sit in LayoutRes next to layouts, which leaves the real layouts split into a second holder. Callers like the heat map fragment therefore ask for animations and arrays through the wrong names. Resource classes should be named after what they hold, so that each lookup reads correctly.

In the heat map fragment, the popup animation comes from AttrRes.popmenu_animation, but that constant is an R.style id. The network-type list comes from getStringArray(LayoutRes.heat_net_type), so a layout holder is serving a string-array id. The holder class already documents itself as "Style ids", so I'm renaming it StyleRes instead of adding a parallel class. The array ids get their own class, ArrayRes, and the layouts from LayoutRes2 fold back into LayoutRes. Every caller has to move with this: ShareAppDialog, BaseDialogFragment, the adapters and dialogs that use LayoutRes2, and ShareAppDialogTest. Other files probably reference the old names too, so the build needs a full check.

ArrayRes sets its blank finals in a static block. That means they are not compile-time constants, and a switch case label or annotation that used them would no longer compile. I still need to look for any use like that. The numeric values in ArrayRes also have to match what aapt actually assigns for these arrays, or getStringArray will fail at run time. A test should confirm that heat_net_type resolves to a non-empty array. The existing ShareAppDialog test already reads recommended_words through the new holder.